Every data source and test currently opens the sitebook database through its own new helper, so the app ends up holding several separate connections to one file. Everything should share a single open database per application, so that writes and reads go through one connection and can't conflict.

Right now DatabaseHelper has a public constructor, and each of SiteDataSource, PostDataSourceQNote, CTagDataSourceQNote, RTagDataSourceQNote, MediaDataSourceQNote and MobileAppDataSource calls new DatabaseHelper(context).getWritableDatabase(). The test setups, including StartApp and the activity tests, do the same. Each call makes its own helper and its own SQLiteDatabase on "sitebook.db". Several connections writing the same file can hit lock contention, and one connection may not see another's state in the way callers expect. I want one shared helper. So the constructor becomes private, and a synchronized static open(Context) builds the helper once from the application context and returns its writable database.

Keying on the application context avoids leaking an Activity. I also keep the context and rebuild the helper when the application instance changes. That matters under Robolectric, where every test gets a fresh application and a stale helper would point at the wrong database. Every caller, both the data sources and the test setups, must switch to open(). A test should check that two data sources get the same SQLiteDatabase instance, and that a row inserted through one is visible through the other.